The family code dialog can loop without end. When storing a new code under /temp is refused for lack of permission, it keeps generating and retrying codes. Its database listener also stays active after the dialog closes. Denied writes should stop the retries, and closing the dialog should stop listening.

Right now createFamilyCode writes the generated code to /temp/$code. On success it shows the code and publishes it under the family's tempKey. On any error it calls itself again. That retry makes sense when a code collides or a write fails briefly, since a fresh code may succeed. A PERMISSION_DENIED error will not go away by picking another code, so today that case turns into a tight retry loop against the database. I am narrowing the else branch so it retries only when error.code is not DatabaseError.PERMISSION_DENIED. On a denied write the code view simply stays empty.

Separately, watchFamilyCode keeps a listenerHandle that nothing closes when the dialog goes away. The callbacks can then keep firing and writing into a dead view. I am overriding onStop to close the handle and null it out. A nulled handle lets a later watchFamilyCode start cleanly. Tests should check that a denied write triggers no retry, that other errors still retry, and that stopping the dialog detaches the listener.